In the product-loading loop of ProductModel, the local variable `name2` sits next to `name` and says nothing about where it comes from. That makes the name-mismatch checks hard to read. I want the variable renamed so its meaning is obvious: it is the name taken from `productNameList` for this index. Behaviour must stay exactly the same.

For each index, the loop queries a cursor. It reads `name` from column 1 of the first row and fetches a second string from `productNameList.get(i)` into `name2`. In both the multi-portion branch and the plain branch, that second string is compared with `name`. When they differ, `productNameMap.put(id, name)` records the cursor's name under the product id. The name `name2` hides that one value comes from the cursor and the other from the incoming list. A reader has to trace back to the assignment to see which name gets stored in the map.

I'm renaming it to `listedName`, which says it is the name as listed in `productNameList`. The variable is local to this block, and all its uses are in the two comparison sites here. So the rename stays within this method and nothing else in the project needs to change. No conditions, map writes or branch logic change, so no new test is needed.